Opening a comic with only its book, whether from continue reading, history or the book detail page, always starts at chapter one, page one. The novel reader resumes at the saved record, and the comic reader should too, landing on the saved chapter and page. Separately, a chapter that has been downloaded should show its pages from the cached files and not from remote thumbnail images.

Today `onChapters` attaches the chapter list, uses `chapterIdExtra` to find `chapterPosExtra` when a chapter was named, builds the pages, sets up the vertical reader, and then calls `saveRecord()`. When neither extra is set, position stays at its default. It then saves that position straight away, so the real record is probably overwritten with the start. The fix is to read `loadRecordV2(bookId)` before the chapter lookup, but only when both `chapterPosExtra` and `chapterIdExtra` are -1. An explicit chapter still takes priority. The record's `chapter` goes into `chapterPosExtra`, and its `pagePos` is kept. After `setupVerticalReader`, a nonzero page sets `currentPage`, clamped to `comicAdapter.itemCount - 1`, and scrolls the `LinearLayoutManager` there with offset 0. Then `updateIndicator` and `saveRecord` store the restored spot and not page zero.

Chapters now carry thumbnails next to the origin images. So when a cached chapter file replaces `images`, I clear thumbnails with `setThumbnails(null)`. Otherwise `getImageInfoList` would show remote thumbnails instead of the local pages. Tests should open a book that has a saved record, with no extras, and check that `currentPage` and the chapter match it. Another case is a record page beyond the item count, which should clamp.